The rate dialog keeps a public field called `savedRating`, but it holds how many times OK has been pressed, not a star rating. The misleading name invites misuse by anyone reading or touching the dialog. The field should have a name that says what it actually counts.

In the constructor, `savedRating` is read once from the default shared preferences under the key "rating". The existing comment already explains that this key stores the number of OK presses, not a star value. The OK click listener copies the field into a local `okCount`, increments it and writes it back under the same key. So the field is a counter, and only its name suggests otherwise. I'm renaming the field to `okPressCount` where it is declared, where it is assigned, and where the listener reads it.

I'm leaving the "rating" preference key as it is. Renaming the key would orphan counts already stored on users' devices and would need migration code, so it is not worth doing for a naming fix. The field is public, so I still need to check other classes for references to `savedRating`. Behaviour stays the same. Any test should only confirm that pressing OK still increments the stored "rating" value.